Several UI tests check that a reply arriving after the user has left a screen (the password change, the profile, the hours screen, and similar flows in other suites) shows no dialog and does not crash. Today each test waits with a bare fixed-length sleep and its own comment, which slows the suite and can be flaky on a slow machine. I want one shared, consistent way for these tests to wait for pending replies, with no checked exception on the test methods.

Each of these tests in ProfileTest does the same thing. It triggers a request, leaves the screen with finish(), onBackPressed() or a fragment removal, then calls Thread.sleep(300) so the reply can reach the main looper. After that it idles the looper and asserts that ShadowDialog.getLatestDialog() is still the same dialog as before. The sleep forces `throws InterruptedException` onto every such method. The 300 ms figure is a guess copied into SurveysTest, SuggestionsTest and QrCardTest as well. ServicesTest already uses a letRepliesArrive call for the same purpose, so the intent exists but is not shared.

I plan to replace every sleep with a single repliesIn() call, which probably belongs on AppTestCase so all suites can use it. Each test then reads the same way, and the timing lives in one place where it can be improved later. The following idle() of the main looper stays as it is, because the reply callbacks still have to run on the main thread before the assertion. I'm not hiding the idle inside the helper, since some tests idle once and then assert right away.

There are a few edge cases. In the second half of the password test nothing is asserted after the wait, so the test only shows that a late failure for a removed ProfileFragment does not crash. In the hours test, idleUntil confirms the server stored the transaction, but the reply may still be on its way, so the wait is still needed there. In QrCardTest the wait covers anything sent while typing rather than after leaving, and the same helper should fit that case too. The tests must keep asserting that no new dialog appears.